The member injectors for our fragments, such as the one for the help bottom sheet, are typed against two interfaces whose names, b_2 and a_2, say nothing about their role. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injection code reads clearly and works with code that expects those types. Injection behaviour must stay exactly the same.

Today HelpBottomSheetFragment_MembersInjector implements b_2<HelpBottomSheetFragment> and keeps an a_2<Navigator> as navigatorProvider. injectMembers calls get() on that provider and passes the result to the static injectNavigator, which assigns helpBottomSheetFragment.navigator. The logic is fine. The problem is the types: b_2 and a_2 are unclear names, and the @Override comment points at pl.b_2. I am switching the class to MembersInjector<HelpBottomSheetFragment> and Provider<Navigator>, in the field, the constructor, the create factory, and that comment. I could wrap the old types in adapters instead, but that adds a layer with no benefit when the shapes already match (a single get(), a single injectMembers).

The other injectors need the same treatment: HelpFragment, CreateAdFragment, and both PurchasedSubscription classes. Any caller of create that currently holds a b_2 or passes an a_2 will break at compile time. So I still need to check who calls these factories and whether pl.b_2 or vn.a_2 are used anywhere else. A test should confirm three things: create returns a MembersInjector, injectMembers sets navigator to the value the Provider returns, and it calls get() on that Provider.